The image downloader mishandles a few cases. An image URL that isn't a legal URI, such as one with an unencoded space, throws instead of just failing the download. Each attempt leaves its HTTP client's connections open. And a failed attempt deletes an image that was already cached for that URL, so a temporary network error wipes out a good cached copy.

Right now the request, built once and reused by every attempt, passes `settings.url` straight to `URI.create`. That method throws IllegalArgumentException on a malformed string, and nothing catches it. I'll catch it where the HttpGet is built, log it, and return `result` unchanged. Retrying makes no sense here, because the URL will never parse. Every attempt also builds a fresh client and never releases it. I'll call `client.getConnectionManager().shutdown()` after the read loop, before checking success, so both the success and failure paths release it. The feed downloader needs the same cleanup on both of its return paths.

The failure branch deletes `tmpFile`, which is right. It also deletes `settings.localPath` whenever that file exists, and that is probably where previously cached images get destroyed. I'll narrow that delete to a cache file of length zero, so only an empty answer is cleared and a real cached image stays. Tests should cover three things. A URL with a space should return without throwing. A failed attempt should leave a non-empty cached file in place. An empty cache file should still be removed.